In EntryRegistry, the field and parameter names say nothing about what they hold. The lookup table is called KeepAlive, checksum parameters are called tText, and the record parameter is called tImageAndChecksum. This makes the class hard to read and easy to misuse. The names should match what each thing actually is, and behaviour must stay exactly the same.

EntryRegistry keeps a static LookupTable. init creates it, and both release and clears set it to null. add stores a ShortByteRecord keyed by a Short built from the record's checksum. find looks a record up by a short key, and getValue returns that record's value. The names hide all of this. The table is called KeepAlive, the same name that turns up unrelated in CachedImage and RetryTask. The key parameter is tText even though it is a checksum, and the record is tImageAndChecksum. I'll rename the table to entries, the key parameters to checksum, and the record to record. The existing comment already says entries are keyed by checksum, so the new names just agree with it.

This is a pure rename. The static initializer, the null-out in release and clears, and the Short boxing all stay as they are. A null lookup in getValue still throws as before. Because KeepAlive is public static, every outside reference to EntryRegistry.KeepAlive has to be updated, and I still need to search the project for those. A test should add a record, then check that find and getValue return it by checksum, and that they fail after release or clears until init runs again.